The support-content navigation lambda, like several other navigation handlers, declares its nav controller and pending-navigation state with unclear type names (k0_2, b1_2). This makes the code hard to read and to keep in line with the other handlers. It should use the real Navigation and coroutines types, NavHostController and MutableStateFlow, and behave exactly as it does today.

Today NavigateToDetailLambda keeps the view model and a nav controller typed as k0_2, and its constructor accepts k0_2. When invoked with an int id, it reads supportContentViewModel.pendingNavigation into a b1_2 local and searches currentItems for the matching SupportItem. A null list or an unmatched id leaves the item null, and that null is still stored. Neither type name says what the thing is. InboxActionsImpl, RequestCertificateRouter and LandingPageActionHandler are moving to NavHostController and MutableStateFlow at the same time, so this lambda should follow. Otherwise it would be the one place still taking k0_2, and a caller holding a NavHostController would no longer match its constructor.

I am changing only the declared types: the field, the constructor parameter, and the pendingNavigation local. The lookup and the null-storing path stay as they are. I will import NavController after wn.Unit rather than next to NavHostController as the sibling files do, even though it may go unused here. I still need to check that SupportContentViewModel.pendingNavigation is declared as MutableStateFlow and that whoever builds this lambda passes a NavHostController. A test should confirm that a matching id stores that item, and that an unmatched id or a null list stores null.